This callback class reaches straight into outside library classes by their full package names: the Kotlin runtime's null checks and uninitialized-property error, the Google data-transport logger, and the Play Services task factory. The rest of the project is moving to its own helpers for these jobs, so this file ties the build to those libraries and disagrees with its neighbours. Every such call here should go through the project's own helpers. Behaviour must stay exactly as it is: the same checks, the same parameter names in failures, the same log tag and messages, and the same results.

Right now DispatchingCallback uses fully qualified library calls in several places. The connection code logs through com.google.android.datatransport.runtime.logging.Logging.e with the tag "CctTransportBackend". After a ConnectException or UnknownHostException it returns g9.c_2(500, null, 0L), and after an EncodingException or IOException it returns g9.c_2(400, null, 0L). The currency, toggle and permission-result handlers guard their arguments with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The image-pick branch uses checkNotNullExpressionValue and throwUninitializedPropertyAccessException. One continuation returns com.google.android.gms.tasks.Tasks.forResult(factory).

The reason for the work is the dependency, not a defect. Naming these library classes keeps this file bound to them while the surrounding files switch to the project's own entry points. AppCallbacks, BaseGameButton and SwitchCallable are moving the same way. A half-converted code base is harder to read and harder to cut loose from those libraries, so this file should match its neighbours.

I'll use the helpers the other files are moving to. That means ee.g_2.j for parameter checks, ee.g_2.i for expression-value checks and ee.g_2.O for the uninitialized binding. For the log call I'll use u20.d0_2.s, which needs a new import of u20.d0_2. For the completed task I'll use o20.k_2.y. The names are unclear, so I still need to open each one and confirm it does what the call it replaces does. The g_2 checks have to throw on null with the given name in the message. O has to always throw. s has to log at error level with the throwable attached. y has to return an already-successful task holding its argument. AppCallbacks uses taskutil.TaskFactory.completed for the same purpose, so I should check how that relates to o20.k_2.y and pick one on purpose. Wrapping each library call in a private method local to this class would also work, but it would just add a fourth set of names for the same jobs.

A few details need care. Every message string has to stay byte-for-byte the same: "this$0", "info", "<anonymous parameter 0>", "binding", and the long createSource text with its embedded newlines. These strings end up in crash reports and logs, and anyone reading those expects the current wording. After the binding check, the throw null stays, because the compiler does not know the helper never returns. The comment above that check names throwUninitializedPropertyAccessException, so it has to be reworded or it will point at a call that is no longer there. The connection fallbacks must keep returning the same status codes with a null redirect URL and 0.

Past this file, I'll search the rest of the project for any remaining fully qualified uses of these library classes. The other callback classes are the likeliest places for stragglers. The import block also has to stay clean: add u20.d0_2, and add nothing that ends up unused.

Tests should pin down behaviour, not call sites. onCurrencyChanged with a null signInfo, and onToggle with a null toggle, should still throw with "info" and "<anonymous parameter 0>" in the message. An image-pick result that arrives before the binding is set should still fail naming "binding". A simulated ConnectException should yield status 500 and an encoding failure should yield 400, each with a null URL and 0. The factory continuation should return a successful task whose result is the same factory instance it was given.